The notification settings screens still set their top navigation title through the old setter call on SbisTopNavigationView. The toolbar component now exposes content as a property, and these screens need to use it so they keep compiling and showing the "edit channel" title.

In NotificationChannelSettingsHostFragment, onCreateView inflates the host binding, takes notificationSettingsTopNavigationView and calls setContent with a SmallTitle built from the notification_settings_edit_channel_title resource. The toolbar API this module depends on has probably moved to a content property, so the setter call no longer matches. The fix is to assign content directly and pass the same SmallTitle and the same PlatformSbisString.Res value, so what the user sees does not change. I am not adding a compatibility wrapper, because the property is the component's intended entry point.

The back handling stays as it is: backBtn may be null, and activity?.finish() does nothing once the fragment is detached. The settings view implementation needs the same switch to content. The renamed event and section parameters (notificationType, isEnabled, stubContentHandler, contentHandler) probably belong to this same migration. A test should check that the host toolbar shows the edit-channel title and that the back button closes the activity.